The parent app has its rules screen split into pieces, but those pieces are private to their own files, so the new root screen cannot put them together. The web-group switch also points at a listener that doesn't exist. The parent UI should build and show the rules.

RulesScreenRow is a private top-level composable, so only its own file can use it. The parent root that assembles the dashboard, rules and devices tabs lives in another file of the same package and needs to call it. The row's Switch also builds a RulesSwitchListener inside remember(viewModel, group). The toggle class defined in another file is WebGroupToggle, which takes the same view model and group and is a (Boolean) -> Unit. So the call should use that class.

I am making the row internal and not public. That is enough for use across files in the module without making it part of any API. Its parameter type WebGroup has to become internal too, since an internal function can't expose a private type. The same goes for WebGroupToggle, RemoveDomainAction, RulesScreenDomainInput and JoinRequestContent. The remember keys stay the same, so the listener is still rebuilt only when the view model or the group changes. A check should confirm that toggling a group's switch reaches the view model for that group.